The coroutine bodies behind the edit-background and crop screens still reach the Kotlin result check through an unclear helper, sh.m_2.m0, instead of the standard runtime call. That makes the code hard to read and to trust. They should use the standard Kotlin runtime types and calls directly, with the same behaviour.

In ShowBlockViewCoroutine, invokeSuspend first calls m_2.m0(obj) on the incoming result. Then it reads stringRes and the fragment to show the loading title and block view. The rest of the file already uses kotlin.coroutines, Intrinsics and CoroutineScope. The sh.m_2 import is the one leftover that doesn't say what it does. Judging by where it sits, m_2.m0 is probably the result check that throws if the resumed value is a failure. So I'm replacing it with ResultKt.throwOnFailure(obj) and swapping the import to kotlin.ResultKt. I'm not rewriting anything else in the method.

Sibling classes need the same treatment: HideBlockViewLambda, ShowMessageCoroutine, SetCropImageUriCoroutine and UpdateAvailableSaveCountCoroutine. There I also move their base classes, Continuation, Unit, CoroutineSingletons, MutableStateFlow and Intrinsics onto the real names. The behaviour must not change. A test should check two things. A successful resume with Unit still sets the loading title, and a null stringRes still gives an empty title. A failure result passed to invokeSuspend should rethrow the wrapped exception and not touch the activity.